The store banner holder subscribes to home-tab visibility events with an observer that is never removed. It keeps receiving events while off screen, and recycled or discarded holders pile up and leak. Visibility events should reach a banner only while it is attached and visible in the list, so banner playback reacts only for banners on screen.

Right now the holder's init block registers `visibleObserver` on LiveEventBus's `HOME_TAB_VISIBLE` channel through `observeForever`. No lifecycle owner is involved and nothing removes it. Every holder the adapter ever creates stays subscribed for as long as the bus lives. It reacts to tab changes even when its view is off screen, and the bus probably keeps the holder, and with it the view and the adapter, reachable. The holder already has `onViewAttachedToWindow` and `onViewDetachedFromWindow` hooks that start and stop `bannerAdapter` playback. The subscription fits naturally there. I register the observer on attach and remove the same `visibleObserver` instance on detach. I can't pass a lifecycle-aware `observe` call an owner, because the holder has none.

One edge case: if attach is delivered twice without a detach, observing the same observer twice should be harmless, but whether LiveEventBus replays the last event on each re-attach still needs a look. The comment in init should then explain that the subscription follows attach/detach. A test should check that a detached holder stops reacting to `HOME_TAB_VISIBLE` and that a re-attached one reacts again.